NewFeaturesDialog overrides fragment lifecycle and helper methods under short, opaque names (F0, a1, I0, c0, X, e2). It can't be read or maintained alongside the standard DialogFragment API, and it breaks once BaseDialogFragment and the other dialogs use the real framework names. The dialog should inflate its layout, bind its texts and click listener, clear its view cache on teardown and dismiss itself through the ordinary Android fragment methods. Its visible behaviour, including when the pro features section is shown, must stay the same.

Right now the dialog overrides F0 to inflate new_features_dialog and a1 to call bindViews, and I0 clears the view cache after calling super. findCachedView fetches the root through c0(), bindViews fills tvNewFeatures and tvProFeatures with X(R.string.…), and the click handler ends with e2(). These map directly onto onCreateView, onViewCreated, onDestroyView, the view property, getString and dismiss. The sibling dialogs (TextInputDialog, ContactOptionsSheet) are being moved to those names at the same time. So this class has to follow, or its overrides stop matching its parent and it fails to compile.

I'm doing a straight rename rather than reworking the class, for example dropping the hand-rolled viewCache2 in favour of plain findViewById or view binding. Keeping the body identical keeps the risk small and leaves behaviour unchanged. The pro label only becomes visible when the pro_features string is non-empty; otherwise it keeps its layout visibility. The comment says clearViewCache runs twice per teardown, once through the base class and once here. I'll keep that and probably fix the comment's wording to name onDestroyView. findCachedView still returns null when the fragment has no view, so lookups after teardown behave as before. The exception in the click path is still printed, and dismiss still runs after it.

BaseDialogFragment probably has to expose these same framework names, and that still needs a look. Any other callers of the old short names would also need to be found. A test should open the dialog and check three things. The new features text shows, and the pro section appears only when its string is non-empty. Tapping tvPositive dismisses the dialog. Destroying the view empties the cache, so a later findCachedView returns null.